Match-number autofill misbehaves on some inputs. Entering match 0 or a very long number such as 99999999999 should leave the team field alone, but today it probably crashes the app. When a short match in the schedule leaves a station without a team in the last match, selecting that match should autofill an empty team. Today that station's stored list comes back shorter than Red 1's, so the lookup can fail. Scouts need autofill to skip bad match numbers quietly and handle blank stations without crashing.

Right now the autofill guard in the match-number focus handler only checks that hasSchedule is true, that the text is non-empty, and that Integer.parseInt of it is at most R1Schedule.length. Match "0" passes all three, and then the 1-based lookup reads index -1 of the station array. An eleven-digit value makes parseInt throw before the comparison runs. When the schedule is restored, each key is split with a plain split(","), which drops trailing empty strings. Schedule submission is also changing to accept short matches and leave the missing stations empty, so a stored Blue 3 string can end with a comma, like "6,". After the split, Blue 3 is then one entry shorter than Red 1, and match 2 passes the R1Schedule length check but overruns Blue 3.

For the guard, I could wrap parseInt in a try/catch and add a lower bound of 1. But a single pattern, "0*[1-9][0-9]{0,8}", covers both problems before parseInt runs. It rejects zero, signs and any non-digit text. It also caps the number at nine significant digits, which always fits in an int, and still allows leading zeros. For the restore, split(",", -1) keeps the trailing empty entry, so every station array is as long as Red 1's and an empty team autofills as "".

The test should set the team field to a sentinel such as "42" and confirm that it stays unchanged after match "0" and after "99999999999". It should then store a schedule whose second match has no Blue 3 team, select match 2 with scouter set to Blue 3, and check that the team field becomes empty rather than crashing.